The code that puts the user's avatar icon in the status bar builds its notification through a builder class whose name and members (`i_2`, `o.icon`, `a()`) are unclear, so it is hard to read and maintain. `toastInSystemUI` also reads and writes `windowParams` as if it were never null, though the property is nullable. The notification should come from the standard AndroidX builder, with the same icon and extras, and both spots should compile cleanly.

Right now `onUpdateStatusBarUserIcon` creates the channel, then calls `i_2(context, channel.id)`, assigns `o.icon = R.drawable.account_logo`, and calls `a()` to get an `android.app.Notification`. After that it puts the status-icon extras on the result: `flag_status_icon_notification`, `flag_status_icon_id` = 7, `flag_status_icon_space_x` = 1 and so on. I am replacing the builder with `NotificationCompat.Builder(context, channel.id)`, using `setSmallIcon` and `build()`. The extras block stays exactly as it is, so the system UI should see the same flags. I choose the compat builder over the platform `Notification.Builder` because it keeps the code on androidx, whatever API levels this path runs on. The small icon still has to be set, because a notification without one is rejected when posted. I probably need to check that androidx.core is a declared dependency of this module.

In `toastInSystemUI`, `windowParams` is nullable, so reading `privateFlags` directly does not compile. I use `!!`, because the flag has to be ORed with 0x10 before `showImmediately()`. A `?.` would let the window show without that flag and give no sign of it. A test should check the icon, that the extras are still present, and that `privateFlags` keeps its earlier bits and gains 0x10.